Several activity fields use a capitalised name that breaks the project's lowerCamelCase convention for members: LLGiveChange in ConfirmOrderActivity, CarDetailsPopupWindow in MainActivity, and PickAreaList in ChooseAreaActivity. They read like types, trip style checks and confuse readers. They should follow the normal member naming.

ConfirmOrderActivity binds the give_change LinearLayout into a field named LLGiveChange. Its ViewBinding class finds that view, casts it into target.LLGiveChange, hooks the same view to OnClick with a debouncing listener, and later nulls target.LLGiveChange on unbind. Because the binding writes the field directly by name, renaming the field in the activity forces the same rename here. Otherwise the binding no longer compiles. I switch it to llGiveChange everywhere: the field assignment, the descriptive strings passed to findRequiredView and castView, and the unbind reset. The view id, the cast type and the click wiring stay the same.

The same convention fix applies to carDetailsPopupWindow and pickAreaList in their activities. Any reads or writes of those old names elsewhere in those classes probably need updating too, and I still need to check for them. A compile is the real check: the build must succeed, and the ConfirmOrder screen should still bind give_change and respond to taps.